The view models extend a base class with an unclear name, start their work through a helper whose name is just as unclear, and the call screen gets its notification manager from a third. Someone reading the call, home, chats, profile or sessions code cannot tell that these are ordinary lifecycle-scoped view models or what the notification object is. Give these types their plain, recognisable names across every view model so the code reads clearly, with no change to how calls, loading or notifications behave.

Today CallViewModel extends rd5 and also implements DispatchHolder. In open and end it starts its network work with ud5.a(this).launch, which is the coroutine scope tied to the view model. When it checks for a ringing call, it builds y83(context) and reads .b from it, then calls cancel and createNotificationChannel on the result. So rd5 is clearly the view model base class, ud5 the holder of its scope accessor, and y83 a notification-manager wrapper, but none of that is visible from the names.

I want to rename them to ViewModel, ViewModelKt and NotificationManagerCompat at their declarations, so every user changes at once. An import alias in each file would hide the problem in one file while leaving rd5 everywhere else. The same base class and scope call appear in HomeViewModel, SessionsViewModel, ContactViewModel, ProfileEditViewModel, SubmitRunner, LoadingViewModel together with its subclass PmViewModel, ProfileViewModel and ChatsViewModel, so all of them move together. Other files that still reference the old names probably need the same treatment, and I still need to check for them. I am keeping the members a and b, and names like cp4, i and vv3, as they are. That keeps this a pure type rename and avoids touching call semantics.

Because nothing but names changes, the main risk is a missed reference or an accidental change of class identity. A build across the whole project is the first check. Beyond that, tests should still pin down the existing behaviour. open returns early for a non-zero callId equal to activeCallId. end clears activeCallId and resets the state to CallUiState(null). Launched work still runs in the view model's scope.